The distance helper in IpGetUtil is called `getm`, which says nothing about what it does. Every screen that shows a user's distance calls it. Give it a descriptive name so readers of the list, profile, trace and question screens can tell that it formats a distance for display.

In this activity, `timeDistance` shows the creation time by itself when `dis` is empty. Otherwise it shows "createTime · X", where X comes from `IpGetUtil.getm(dis)`. The same helper turns a raw `dis` or `getDistance()` value into display text across the app: home, date, order and trace lists, fans, visitors, attention, search, the question screens and the trace detail pages. The name `getm` is unclear and hides that purpose. I'm renaming it to `formatDistance` and keeping its behaviour as it is. I prefer a plain rename to adding a wrapper next to the old name, because two names for one formatter would just drift apart.

The rename has to reach every caller at once or the build breaks. That includes the comment above this call, which names the helper. I still need to check the remaining callers in files I haven't touched. Since the output should not change, existing rendering is the check. A small test could pin down that `formatDistance` returns the same string `getm` did for a few sample values.